The storage upsell banner task reads its timestamps from preferences through an accessor called `BoZ`. The name gives no hint of what the call returns. This applies to the last check time, the shown time and the last dismissal time. Other callers across the app use the same opaque name for the same long read. Anyone reviewing the upsell timing logic has to look up what `BoZ` does before they can trust the comparisons. The reads should use the plainly named long accessor the preferences type offers, so the code states its intent. Behaviour, including the 0 defaults, must not change.

In `StorageUpsellBannerTask` there are three reads through `FbSharedPreferences.BoZ(key, 0L)`, each with a key built by `EventKeyFactory.create` from the user key and a `NuxPrefKey`. `LAST_CHECK_MS` decides whether enough time has passed since the last eligibility query. `SHOWN_AT_MS` is compared against a config value times 1,000,000. `LAST_DISMISS_MS` together with a config value in seconds times 1000 forms the dismissal window. The comment on the last-check read already says what these reads do: return a stored long, or 0 when it is missing. The only problem is the name, which is unclear. The same read is being renamed at the same time in `VideoResizer`, `RepliesNuxEventHandler`, `RtcUpgradePolicy`, `ContactsUploadConditionalWorkerInfo` and other callers. One of those callers also renames a boolean accessor to `getBoolean`, so this is probably one sweep over the preferences interface.

The approach is a straight swap to `getLong` with the same key and the same `0L` default. I considered adding a local helper or a wrapper around the three reads. That would be inconsistent with the rest of the sweep, and I don't think it is needed, because the call is already a single line. The default matters. "Missing reads as 0" drives the first run to query and keeps the dismissal branch off when `lastDismissMs` is 0. So the default has to stay exactly `0L`, and I must not pick up a different default from some other accessor.

`getLong` has to exist on `FbSharedPreferences` with the signature `(key, long)`. It is probably the same method `BoZ` resolves to today, but I still need to confirm that any remaining `BoZ` callers elsewhere compile or are migrated too. A test should seed each of the three prefs, then check that the query, shown-threshold and dismissal-window decisions come out the same as before. It should also cover the case with nothing stored, where each read returns 0.